The card click handler in ActionClickListener still uses the old binding field names `detailView` and `arrowView`. The question-type card binding now exposes its fields under names taken from the item_question_type_card layout, so this code no longer compiles. Tapping a card must still expand or collapse its mode panel, rotate the arrow, and retint the card.

The listener casts the bound object to `CardItemBinding` and toggles the detail panel between 8 (GONE) and 0 (VISIBLE). It rotates the arrow to 0 when expanding and to 180 when collapsing, over 200 ms. Then it calls `activity.tintCard` with the new expanded state and the position `i`. The binding class now lives in the `binding` package. It has no `detailView` or `arrowView`. The panel is now `layoutModes` (a LinearLayout) and the arrow is `ivArrow` (an ImageView). The fix is a straight rename. The visibility constants, rotation angles, duration and tintCard arguments all stay exactly the same. I am not adding an abstraction over the binding.

The `(ImageView)` cast on `ivArrow` is now redundant but harmless, so I keep it. I still need to check that this file imports `CardItemBinding` from the `binding` package and not from the old `nd` package. QxMainActivity already does this. A test should check that a tap on a collapsed card makes `layoutModes` visible, sets `ivArrow` rotation to 0, and calls tintCard with true. A second tap should reverse all three.